Paging the NVR video pager can crash the app. When a page changes, the callback assumes the pager's view hierarchy is already in place and force-casts its children. If no page is attached yet, or the layout differs, it throws. Instead, it should quietly skip the automatic first-cell selection, and it should pick the cell from the page that was just selected.

In NvrPageChangedCallback, after the page state is updated, the code takes binding.videoPager2.getChildAt(0) as a RecyclerView. It then takes that RecyclerView's first child as a GridLayout and that grid's first child as a VideoItemView. All three are hard casts. If a child is missing or has another type, the callback throws. There is also a subtler bug. getChildAt(0) on the RecyclerView returns whichever item view is first in layout order, which need not be the page at `position`, because neighbouring pages may be attached too. So the simulated tap can land on the wrong page's grid.

I'll look up the page's item view with findViewHolderForAdapterPosition(position) and use safe casts all the way down. onGridSelected is called only when both grid and circle are non-null. The lastChannel, lastPage, updatePageState and isShowing updates stay as they are. Skipping the call quietly is better than retrying, because nothing here can wait for layout. A test should cover a page change before any holder is bound (no crash, no callback) and one with several attached pages (the callback gets the grid for `position`).